AnniversaryDialog takes and stores its AutoDispose scope provider under the one-letter type `o`. A reader cannot tell what the dialog needs or what a caller should pass in. The dialog should name that dependency clearly, with no change in behaviour.

The dialog imports `com.uber.autodispose.o`, keeps it in the `scopeProvider` field and accepts it as the first constructor argument. The field name and the parameter name `provider` suggest it is AutoDispose's ScopeProvider. The type name itself says nothing, so the signature is unclear. I would rather refer to the type by its real name, `com.uber.autodispose.ScopeProvider`, than add a comment or a local wrapper that hides the unclear name. That means changing the import, the field type and the constructor parameter type. The assignment and every use of `scopeProvider` stay as they are.

Other classes are getting their unclear names replaced in the same way, for example the wheel listener callbacks becoming onScrollingStarted and onScrollingFinished. Callers that build this dialog probably already hold a ScopeProvider, but each call site still needs a look to confirm it compiles. The dialog's behaviour does not change, including the case of a null bean. A build that compiles with no call-site changes is the main check.